The ranking stream screen drives its list with bare integers. The load action passed to `loadData` and carried in `msg.arg1` is 1, 2, 3 or 4, and `mCurrentDataState` takes 1 through 4. Readers have to rely on comments to know which number means first load, pull-to-refresh, next page or catalog change, or "more available", "loading", "full" or "empty". This is easy to get wrong and can drift from how other list screens use these codes. The screen should use the shared list-view action and state names so the code explains itself, with no change in behaviour.

Right now the handler switches on `msg.arg1` with literal cases. Cases 1, 2 and 4 clear `mHQList` and refill it from the result, and case 3 appends. After that it sets `mCurrentDataState` to 4 when the list is empty. When the list has rows, it sets 1 if the page came back with exactly `PAGE_SIZE` rows and 3 if the page was shorter. A literal 2 for arg1 ends the pull-to-refresh animation. A failed next-page fetch (`msg.what <= 0`, arg1 3) that leaves the state at 2 puts it back to 1. The scroll listener fetches only when the state is 1. It then sets the state to 2 and calls `loadData(3, page)`. `toRefresh` calls `loadData(2, 1)` and the initial load calls `loadData(1, 1)`.

The logic is correct, but every number means something only through a comment. Two separate code spaces also share the same digits: an action 3 and a state 3 look identical but mean unrelated things. That makes slips like comparing arg1 against a state code hard to see. `UIHelper` probably already defines list-view action names (init, refresh, scroll, change catalog) and data-state names (more, loading, full, empty) for exactly this. Using them ties this screen to the same vocabulary as the rest of the app.

I'll replace each literal in place with the matching `UIHelper` name and leave the control flow alone. I could instead declare private constants in this activity, or an enum. Private constants would copy definitions that already exist and could diverge from them. An enum would not fit `msg.arg1`, which is an int, or `loadData`'s int parameter, without conversion code. The shared constants fit the existing int plumbing directly.

The key check is that the `UIHelper` values really match the numbers used today: init 1, refresh 2, scroll 3, change catalog 4, and for data state more 1, loading 2, full 3, empty 4. I still need to open `UIHelper` and confirm this. If any value differed, the switch grouping would silently change. For example, the append branch could end up on the wrong action, or the scroll guard could stop firing. The `default` branch of the switch stays as it is. The page arithmetic `(mHQList.size() / PAGE_SIZE) + 1` and the `PAGE_SIZE` comparison do not touch these codes. Other callers of `loadData` elsewhere in the class, if there are any, should be checked for remaining literals so the screen stays consistent. I'll also shorten the action comment in the handler. A few comments still speak of "state 1" and "state 3". That is acceptable only if those numbers really are the constants' values, so the `UIHelper` check settles that too.

Nothing outside this file needs to change, provided the constants already exist with those values. No method signatures change, because the constants are plain ints passed where ints already went.

A test should confirm that behaviour holds. Feeding the handler each action with a successful result should replace the list for init, refresh and change catalog, and append for scroll. A full page should leave the state at "more", a short page at "full", and an empty list at "empty". A failed scroll load while the state is "loading" should return it to "more". Only the refresh action should call `onRefreshFinished`. The scroll listener should request the correct next page and set "loading" only when the state is "more".